When the encoder emits tiny outputs of two bytes or fewer before the first real frame, the publish stream's first sent frame is mishandled. It should still get the time-0 leading packet and the absolute timestamp, so the server receives a correctly started stream.

Today sendEncodedDataToFms sends nothing for outputs of two bytes or fewer, but it always sets preTimestamp to curTimestamp. The first sent frame is special: a one-byte packet with time 0 goes out first, and the real frame carries the absolute timestamp. Later frames carry only a delta from preTimestamp. The first-frame branch probably checks whether preTimestamp is still 0, though I should confirm that condition. If so, a skipped short output before any real frame makes preTimestamp non-zero. The first real frame is then treated as a later one and sent with a delta measured from a frame that never went out.

The smallest fix is to advance preTimestamp only when the frame is actually sent, or when preTimestamp is already non-zero. This keeps the intended behaviour after the stream has started: skipped outputs still advance the timestamp, so the next delta spans them. I am not moving the assignment inside the send branch, because that would change how deltas behave after a skip. I will update the comment to say this. A test should feed several short outputs and then a real frame, and check that the time-0 packet and absolute timestamp appear. It should also check that a short output after the start still advances the delta base.